The device-info entry classes look up their hotfix redirect handle on whichever lancet proxy class matches their subject. Here that means `WifiInfoProxy.patchRedirect` for the MAC, SSID and BSSID wrappers. Other entry classes use the same pattern with names such as `redirect` or `changeQuickRedirect`. The patch handles are being moved onto dedicated redirect holder classes. The WiFi entry's three proxied getters should read their handle from the holder assigned to this file, `RedirectHolderL`. Each keeps its existing patch number, and behaviour must not change.

Today `getMacAddressProxied`, `getSsidProxied` and `getBssidProxied` each call `PatchProxy.proxy` with an empty argument array, the `WifiInfo` instance, `WifiInfoProxy.patchRedirect`, `false`, and their own number: 29196, 29198 and 29197. If the result reports `isSupported`, its value is returned as a `String?`. That skips the tourist-mode check and the log line. Otherwise the body falls through to `TouristModeChecker.isTouristMode()` and the logging. The only link to `WifiInfoProxy` in this file is that field lookup and its import.

The sibling entries move the same way. The network info entry moves to `RedirectHolderD`, network interface to `RedirectHolderE`, subscription info to `RedirectHolderJ` and telephony to `RedirectHolderK`, all reading `patchRedirect`. So the WiFi file should import `RedirectHolderL` and read `RedirectHolderL.patchRedirect` in all three places. I considered leaving `WifiInfoProxy` as an alias that forwards to the holder. I prefer a direct swap because every other entry is switching outright. Keeping one file on the old class would leave a stray dependency on the lancet proxy. I leave the log tags alone, including the BSSID path that logs under "SubscriptionInfoProxy". They are plain strings and no longer tied to the class.

The patch numbers must stay exactly as they are. Patches are matched by number, so any change would silently unbind an existing fix. I still need to check three things: that `RedirectHolderL` exposes a `patchRedirect` field of the type `PatchProxy.proxy` expects, that nothing else still refers to `WifiInfoProxy.patchRedirect`, and whether the proxy class can then go. A test should cover each getter. With a redirect that reports support, the patch value comes back and the tourist check is skipped. With no supported patch, tourist mode and the real read behave as before.